The generated binding classes reach their layouts through the public ViewDataBinding.inflate entry point with a component argument. That path should not be part of the public surface. The deprecated component-taking inflate helpers should keep working unchanged for callers while going through a non-public route.

In ChangeNickDialogBinding, both deprecated component-taking helpers call ViewDataBinding.inflate with R.layout.dialog_change_nick. One passes the caller's parent and attach flag, and the other passes null and false. They cast the result. That ties these generated helpers to a public static entry point on ViewDataBinding. The wanted outcome is for them to route through a non-public one instead. I switch each call to ViewDataBinding.inflateInternal with the same arguments and cast. Callers see the same layout id, parent handling and detached-root behaviour.

The same swap is needed in every generated binding: the dialog bindings, the login layout, the wallpaper and SMS fragments, and any not yet visited. A lone leftover would still compile against the public method and quietly keep the dependency. Whether inflateInternal already exists, and how visible it is to the binding packages, still needs a look. A test should inflate with and without a parent and check that the root is attached only when asked.